The flow classes tell the UI what to show by passing bare integers to SendCommandToUI: 1001 to append a result line, 1002 to update the status line, 1000 to quit the UI, and 0 in at least one place. The JS bridge in FlowControl.ExecApp also dispatches on bare numbers such as 3998. Nobody can tell what these numbers mean without digging through the UI handler, and one mistyped value fails silently. The codes should be defined once, with readable names shared by every flow, and the messages the UI receives must stay exactly as they are today.

Today every flow class calls ctx.SendCommandToUI with a literal code. In FlowFuncStartOperator, the FUNCSTARTREQ branch sends 0 with the "getting authorization" text. The authorization response, the operation start response and the confirm-start success after DownFileList all send 1001 with the decoded or localized text. FlowLogin, FlowUploadfile, FlowDeductPointFix and FlowControl follow the same pattern and also use 1002 for progress and status and 1000 in quit(). ExecApp switches on numbers like 3998. The meaning of each code lives only in whatever UI code reads it, so these scattered magic numbers are the real problem.

I'll put the codes in one holder, UiProtocol, in the ui.activity package next to WebServerProtocal, which the flows already import. Then I'll use its names at every call site: addResult for 1001, addStatus for 1002, setUIQuit for 1000, jsReqClearHistory for 3998, and transToUi for the 0 in FUNCSTARTREQ. I'm not making an enum, because SendCommandToUI takes an int and ExecApp switches on int actions. Compile-time int constants keep those signatures and still work as case labels. Each constant must hold the same value as the literal it replaces, or the UI will quietly route messages differently. The 0 code in particular needs checking against the UI handler before I give it a name.

In this file only the first argument changes. The strings, Base64 decoding, state transitions and re-entrant calls stay as they are. The remaining flow files and the rest of ExecApp need the same pass, so that no literal code is left. A test should pin each UiProtocol value to its old number and check that a sample flow step still produces the same code and text at the UI.